The personalised splash controller is harder to read than it needs to be. Its ad payload lives in a field named `appData`, although it holds the whole downloaded ad, including the tag, the file and the app info. The click handler also uses a snake_case local, `ad_tag`, and a few other locals are long or redundant. The sibling interstitial and banner controllers are being tidied the same way. I want the splash controller's naming brought in line with them, with no change in behaviour: the same requests, the same reports, and the same click and download handling.

The splash controller stores `result.data` from the ad request in `appData`. The show handler, the click handler and `clickEvent` then read the tag and `appInfo.packageName` from it. The name suggests app information only, but the object is a `DownloadAdMode.Data` that carries the ad file, the tag and the app info together. The interstitial controller has the same field, and it is being renamed to `adData` there too. Renaming it here keeps the three personalise controllers consistent. While I'm in the file I'll also fix the click path's `ad_tag`, which is the only snake_case local, and make it `adTag`. I'll shorten `launchIntentForPackage` to `intent` in `clickEvent` as well.

In the request builder, `sign` is computed into a local and then put into `parameters`. I'll fold that into a single assignment. The order matters, and the comment above it says why: the signature covers only what is already in the map. The right-hand side still runs before the put, so `createSignValue` sees the same map it sees now, and "sign" is not included in its own signature. Nothing should be moved above or below that line.

The show handler has one subtlety. Its local `tag` shadows the outer logging `tag`, and the existing comment says so. `UELogger.shownPlatform(tag, 10)` runs before the local is declared, so it still gets the class's logging tag. I'll rename only the field reference on the right-hand side and leave the local's name and position alone, so the impression report keeps getting the ad tag. Renaming that local is tempting, but it is out of scope, and whatever reads it further down would need a careful look first. The `isClicked` gating, the 2000 ms impression timer and the `YYDownloadDialog` arguments all stay the same apart from the renamed field being passed in.

Nothing outside the class should refer to a private field, so the rename stays local. I'll probably still search the module for `appData` in case anything uses reflection or similar. For verification, a test should load a fake ad result with a tag and a package name. It should then check three things. The click report goes out once, with that tag and type 2. The impression report fires only after the ad has been shown for 2000 ms. A missing package opens the download dialog, while an installed package is launched. It should also assert that the request map's "sign" value equals `createSignValue` computed over the parameters without "sign".